The getters on AnalysisController that hand out its analysis managers have names that don't say what they return. getColumnManager() returns the WeightAnalysisManager, getChartManager() returns the HabitAnalysisManager, and getStatManager() returns the AnalysisHttpManager. Anyone reading a call site in the weight screens, the chart, the habit helper or the tests has to look up what "column" or "stat" means. The controller's accessors and fields should be named after the manager type each one returns, and every caller should use those names. Behaviour must stay exactly the same. This is a readability rename only.

AnalysisController keeps one instance of each analysis manager. It builds them at init from AppContext's context and exposes them through getters. Some of the fields have names unrelated to their types. columnManager holds a WeightAnalysisManager, chartManager a HabitAnalysisManager, statManager an AnalysisHttpManager, and pregnancyManager a CustomSymptomAnalysisManager. The getters are named after those fields. So in this weight analysis activity, every read of head data, chart data, BMI, empty state, body height and the pregnancy weight records goes through getColumnManager(). This happens sometimes through the cached mWeightController and sometimes through AnalysisController.getInstance(). The clearCache(), clearRecordCache() and initHeight() calls go the same way.

The names probably come from an older layout where these were generic column and chart helpers. They no longer describe anything. A call like getColumnManager().getBmi() tells the reader nothing, and WeightLineChart calling getColumnManager().getSection(v) reads as if a column helper decides weight sections. I'll rename the fields and getters in AnalysisController after their types: weightAnalysisManager, habitAnalysisManager, analysisHttpManager and customSymptomAnalysisManager, with getters to match. menstrualAnalysisManager and loveAnalysisManager already follow that pattern, so the new names fit the class instead of inventing another scheme.

I could keep the old getters as deprecated aliases that forward to the new ones. That would keep the change small at the call sites. But it leaves two names for one object, and these are in-app callers I can update all at once. So I'll do a clean rename. The compiler then catches anything I miss, because every old call fails to build, and no half-migrated state can survive quietly.

In this activity the edits are mechanical. getColumnManager() becomes getWeightAnalysisManager() in fetchHeadData (used in two places), the pregnancy-weight branch, fetchPregnancyRecord, buildChartModel, the bodyHeight assignment, fetchEmptyState, applyHeight, fetchBmi, the -402 extend handler and the teardown path. The conditions around these calls stay as they are. In applyHeight, loadData still runs only when type equals SOURCE_TYPE, the value is non-empty and not "0", and the data is not empty. One thing to get right is that mWeightController and AnalysisController.getInstance() must still refer to the same controller, because the cache clearing on -402 and on teardown relies on that. The rename leaves the controller and manager instances as they are, so it holds.

Outside this file, WeightAnalysisHelper, WeightLineChart and WeightAnalysisRecordActivity switch to the weight getter. HabitAnalysisHelper and MenstrualAnalysisManager.getHabitCounts switch to the habit getter. AnalysisMainActivity's fetchAnalysisRank and PregnancyCalendarFragment's requestToolData switch to the HTTP getter. Every user of the old custom-symptom getter also has to move. I still need to check where those are, and to grep for any reflection or string-based lookup of these names, which the compiler would not flag.

For tests, AnalysisManagersTest should call getWeightAnalysisManager() and keep asserting the same values. A weight of 64 should parse back as 64. getBmi(64f) should come out at 25.0 for a 1.6 m height. The last chart point should be 64 and marked non-empty. If those still pass after the rename, that shows the accessor returns the same manager with the same state it did before.